The logging calls in the auto-dismissing dialog, and in many other places across the app, use the logger's terse one-letter methods such as `d` and `e`. The codebase is standardising on the logger's full-word level methods (`debug`, `error`, `warn`) reached through `Logger.getInstance()`. This dialog should follow that convention. Its "live_answer" debug traces should keep the same tag, the same messages and the same points in the show/retry flow. Consistent naming keeps call sites readable and leaves one logging style to maintain.

AutoDismissDialog writes a trail of debug messages under the "live_answer" tag through `Logger.getInstance().d(...)`. These trace when the show time is set and when `showSomeTime` is entered. They also trace the branches of the retry loop. The runnable decrements `showTime` and returns once it reaches zero while `autoDismiss` is set. If the fragment manager's state is saved, it reposts itself every 1000 ms. Otherwise it shows the dialog, either timed or permanently through `super.show`. Corresponding messages, not all worded the same, appear in the direct path outside the runnable. Every one of these calls uses the short `d` method.

The need comes from the logging API moving to descriptive level names. Other call sites are being moved the same way. `e` becomes `error`, and `Logger.getDefault()` becomes `Logger.getInstance()`. An older `LogHelper` call is replaced with `Logger`, and new router classes already log through `debug` and `warn`. If this file keeps calling `d`, it stays on the old style. It probably stops compiling too if the short method goes away. So every `d` call here becomes `debug`, with the tag and message strings passed exactly as they are now.

I am doing a straight rename and not adding a local wrapper or a per-class tag constant, even though "live_answer" repeats on every line. The goal is uniformity with the rest of the project, and a helper in just this class would work against it. I also leave the control flow alone. The conditions `showTime <= 0 && autoDismiss`, the `fragmentManager == null` check, `isStateSaved()` and the one-second `postDelayed` all stay as they are. Only the logging method name changes.

Beyond this file, every remaining caller of the short methods has to be moved together. That includes `BaseQuestionAnswerDialog`, the activities and fragments that log errors, and the floating view. One of those files, `BaseQuestionAnswerDialog`, also moves off `StringUtils.dp2px` onto `ScreenUtil.dpToPx`, and that still needs checking where it is used. I should search the project for leftover `.d(`, `.e(` and `getDefault()` uses on the logger. There is no behavioural test to add for this dialog. What needs pinning down is that the project builds. If the logger has tests, they should confirm that `debug` and `error` emit at the levels `d` and `e` used to.